More → Clients does not work yet. The client list and the client editor need to run inside the app. The list should show and search the team's clients. The editor should reject an empty name, save new clients, keep edits after reopening, discard unsaved edits and delete a client once the user confirms.

ApplicationComponent is the hand-written component that every fragment injector interface hangs off. It already implements the project-edit injector and items.ItemsComponent, but it has nothing for the clients screens. ClientListFragment and ClientEditFragment probably call inject on the application component through their own component interfaces in clientinjectors. Without those interfaces on ApplicationComponent, the cast or call fails before either screen can render. Neither fragment has injected fields, because their view models come from the factory. So, like injectItemListFragment, both inject methods can have empty bodies. I don't need any field wiring here.

Other pieces have to change along with this. The address view model needs to expose plain LiveData and close the form on onFormEvent. The list row's detail should show only the email. A Robolectric test should sign in, open the Clients list, and check "No clients yet". It should then create, search, edit, discard and delete a client, confirming each dialog.